The voicemail list cover view no longer compiles. The voicemail item class it imports is gone, because voicemail data is now modelled as a call-history record. The cover content view also no longer offers the setter methods this view calls. The cover view needs to build again and keep showing and expanding voicemail items as it does today.

PBXVoicemailListCoverView imports us.zoom.proguard.PBXVoicemailItem. When it builds its content view, it calls setCoverViewUIController(this). In its height computation, when listView is a PhonePBXVoiceMailListView, it calls contentView.setListView(listView). Voicemail items are now represented by PbxCallHistory, so that import breaks. PBXVoicemailListCoverContentView probably now exposes coverViewUIController and listView as Kotlin properties, so the Java-style setters no longer resolve.

I want the smallest fix that keeps the file readable. I'll import PbxCallHistory under the alias PBXVoicemailItem, so the other references in this file don't change. Then I'll assign the two properties directly instead of calling the setters. Renaming every use to PbxCallHistory would also work, but it touches more lines for no behavioural gain. I still need to check that PBXVoicemailListCoverContentView really declares both properties as mutable, and that other users of PBXVoicemailItem are migrated too. A test should confirm that expanding a voicemail binds the controller and list view, and that maxHeight is still capped at the second-phase item height.